The effect classes ParamEffect and ParamEffect2 have names that say nothing about what they do. Maintainers reading scripts or the registry can't tell them apart. Rename them after their behavior: one sets a position, the other applies a parameter read from the parent's registers.

Right now the registry's node class array lists ParamEffect and ParamEffect2 beside descriptively named actions like ParamAction and SetValueAction. ParamEffect holds x, y and z shorts, so it really sets a position. ParamEffect2 is the register-driven twin of ParamAction: its layer and flag are stored, and its value comes from the parent's registers through valueIndex and valueSlot. I'm renaming them to SetPositionEffect and RegisterParamAction so the names match what they do. Adding aliases would keep the meaningless names alive, so I'm not doing that.

With the class files renamed, PrimaryRegistry's imports and array entries have to follow. The array order should stay the same in case position matters for lookup. The Javadoc in ParamAction and the comment in SetValueAction still name ParamEffect2, so both need updating. I should probably grep for other references, including anything keyed by class name in saved data. A test should check that the registry still resolves every node type and that loading a script builds the renamed classes.